The home toolbar no longer has a notifications bell, because the layout now shows a promo link in that spot. The toolbar's view binding still looks up the bell and exposes it as a field. That leaves a stale reference. The binding should only reflect the views that actually exist.

HomeToolbarBinding currently wraps the toolbar root and looks up menuButton, toolbarProgress, notificationsButton and toolbarAvatar with findViewById. The class comment still describes a notifications bell. Once the bell is gone from layout/fragment_home.xml, the lookup for R.id.notificationsButton probably either stops compiling or returns null. That null would sit in a field marked @NonNull, and any caller trusting that annotation could crash. The cleanest fix is to drop the field and its lookup rather than leave it as a nullable placeholder. I'll also update the comment so it mentions the promo link.

The class doesn't expose the promo link yet, so any code that wires it up still has to be checked. Callers that touch notificationsButton, likely in the home fragment or a controller such as AdController2, need a look so they stop referencing it. A simple inflation test should confirm that binding fragment_home gives non-null menuButton, toolbarProgress and toolbarAvatar.